In the colour-measurement condition search screen, every network callback reads and closes the response body only when the request succeeds. When the server answers with a non-success status, the response is handed off to an error message and then abandoned without being released. Over repeated failed queries this leaks connections and can trigger OkHttp's "response was not closed" warnings or exhaust the connection pool. Every unsuccessful response on this screen should be released before the error is reported, so that failures do not leak resources.

Each OkHttp `onResponse` callback in this activity follows the same pattern. It checks whether the response succeeded. On success it calls `response.body().string()`, which consumes and closes the body. On failure it only posts a handler message carrying `response.code()`, an error string or a Runnable, and never touches the body. Because the body is never read or closed on that path, the underlying connection is never returned to the pool. That is the leak. It matters most here because users can retry searches repeatedly, and repeated server errors would pile up open responses.

The smallest fix is to call `response.close()` at the top of every non-success branch, before the existing handler message or dialog handling. I prefer this to restructuring each callback with try-with-resources. The success paths already consume the body through `string()`, and wrapping them would touch much more code and risk double-handling. `response.code()` is still readable after `close()`, because the status lives on the Response object and not on the body, so the messages that report the code are unaffected. One callback, the target-colour lookup that sets `targetColorResultJson`, has no else branch at all. It needs a new else branch that only closes the response. The branches that post a Runnable or call `DialogLoadingUtils.closeDialog()` keep that behaviour, and the close simply runs first.

Other activities probably share this callback pattern and need the same treatment. That still needs a look. A test should drive each request with a mocked non-2xx response and assert two things: the response body is closed, and the same handler `what` code and payload are still delivered. Success paths should be checked to behave exactly as before.